The face-attributes result type in the Huawei face analyzer still relies on a base class and on hashing and string-formatting helpers from the `unnamed` package, whose purpose is unclear. The rest of the project is moving to standard library and SDK APIs, and this class should follow: a self-contained value type that uses plain Java for `hashCode` and `toString`. Equal results must still hash equally, and `toString` must still list every attribute by name, so logs and debugging stay readable.

Right now `FaceAttributesResult` extends `FaceResultBase`. Its `hashCode` passes the seventeen fields to `ValueHashHelper.hash`. Its `toString` passes `fieldValues()`, the class, and a semicolon-separated list of names to `ValueToStringHelper.format`. I can't tell what those helpers do beyond their names, and this class is the only reason the analyzer imports them. `java.util.Objects` is already imported, so `Objects.hash` over the same arguments in the same order is the obvious swap. It keeps the contract that equal objects give equal hashes. The exact numbers may differ from before, but nothing should depend on specific hash values.

For `toString` I keep the existing name string and split it on ';'. I walk it alongside `fieldValues()` and build `FaceAttributesResult[age=..., gender=..., ...]`, with a comma and space between entries. Keeping the single name string means the existing comment about matching the order of `fieldValues()` still applies. The loop runs over the names, so if `fieldValues()` ever returns fewer entries it fails with an index exception. The ordering comment is the guard against that. A null value such as `gender` or `emotion` prints as "null" through `StringBuilder.append`.

Dropping the superclass needs a look at two things. First, whether `equals` or any other member relies on something inherited from `FaceResultBase`. Second, whether any caller stores or passes these results as `FaceResultBase`. If nothing else uses `FaceResultBase` or the two helpers, they can probably go too.

A test should check three things. Two results built from identical inputs are equal and share a hash code. Changing a single field changes equality. `toString` starts with the simple class name and lists all seventeen name=value pairs in declared order.